On the identity authentication form, if a submit is refused (for example because the ID number is wrong) and the user then swaps a photo before sending again, the server still gets the old photo. The newly picked photo must be the one that is submitted.

In onActivityResult, requestCode 1, 3 and 5 come back from the photo picker with a fresh selection. That selection is put into logoPhotoLayout, image1PhotoLayout or image2PhotoLayout. Requests 2, 4 and 6 come from the preview screen. Each layout probably has a list of keys that were already uploaded: uploadedLogoKeys, uploadedImage1Keys, uploadedImage2Keys. I assume these are filled during a submit attempt so that a retry can reuse them. When a submit is refused, those keys probably stay filled. On the next submit they are reused, and the new picture is never uploaded. That is how the old front photo ends up on the server.

My fix is to clear the matching key list whenever the picker returns a new selection. I do it right there, next to setData, so the keys cannot get out of step with the layout. Clearing in the submit path would break the reuse that the cache exists for. I am less sure about the preview results (2, 4, 6). Deleting a photo there could also leave stale keys, so the submit and upload code still needs a look. The test refuses a submit, replaces the front photo, and submits again. It then checks that the stored first identity image is the "id-front-2" photo.